Showing the loading dialog can crash the app with a window-leak or bad-token error when the activity is already finishing or destroyed. A dialog still showing when the activity is torn down also leaks its window. Loading indicators should never outlive or crash a dying screen.

Right now the show path only checks that mProgressDialog is non-null and not already showing before calling show() and then setContentView(getProgressLayout()). If a network callback or delayed task triggers it after the user has left the screen, show() runs against a window that is going away, which probably causes the crash. So I'll also require !isFinishing() and !isDestroyed() before showing. The other option would be to catch the exception around show(), but that hides the real state problem, and skipping the call is cleaner. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

In the teardown method, hindProgressDialog() and dismissProgressDialog() run first, but the comment says the second one finds a null fragment and does nothing. Neither is clearly known to dismiss mProgressDialog itself, and the reference is then set to null. Before nulling it, I'll dismiss mProgressDialog if it is still showing so its window doesn't leak. A test should show the dialog, then finish or destroy the activity, and check that nothing is thrown. It should also check that a show request after finishing does not display the dialog.